The trip log reader in CarTripLog spells out org.json.JSONArray and org.json.JSONObject in full every time it builds results, including the JSON null for a missing kWh value. That makes the query-to-JSON block noisy and inconsistent with the other imports at the top of the file. I'd like this cleaned up for readability, with no change to the output or behaviour.

Right now the function copies the energydata database files into a work directory and opens the copy with SQLiteDatabase. It then walks the cursor and builds a JSON array of trip objects, holding id, start, end, duration, km and kwh. It stops at 2000 entries, and kwh becomes JSON null when column 5 is null. Every JSON type in that code carries its full package name: the array, each row object, and the NULL sentinel. The file already imports android.content.Context, SQLiteDatabase and java.io.File, so the fully qualified org.json names stand out and make the chained put call harder to scan.

The change is purely cosmetic. I'll import JSONArray and JSONObject and use the short names in all three places. The query, its arguments, the column indices, the 2000-row cap, and the finally block that closes the database all stay as they are. Because JSONObject.NULL is the same sentinel under either spelling, null kWh values still serialize the same way. There is no new behaviour to test. An existing check that a trip with a null kwh comes out as JSON null, and that valid rows keep their fields, would be enough to confirm nothing shifted.